When a news article fails to load, the error screen in the news view offers no way to try again. The reader has to back out and reopen the article. The same dead end shows up on the online help page, in the novel chapter popup, in search results, on the news list and on the channel chooser. Tapping retry on the error view should repeat the request that failed, so that a brief network drop does not strand the user.

Right now NewsViewActivity looks up errorView in initWebViews and uses it only to show an error state. Nothing is wired to react when the user taps it, so a failed loadNews stays failed. The fix is to give ErrorView a retry callback and have each screen register an action that re-runs its own loading path: loadNews here, loadHelpPage, loadNovels, loadData(true), lazyLoad and loadData in the other screens. I'd rather each owner supply its own reload than have ErrorView try to guess what to refetch, because only the owner knows the right method and arguments. An anonymous RetryListener set right after findViewById keeps the wiring next to where the view is obtained. Retrying loadNews should reuse the stored newsId and pageIndex, but I need to confirm that loadNews really reads those fields rather than taking parameters.

While I'm in these call sites, I'll tidy how the HTTP method is fetched. It is spread across getMethod, getHttpMethod and Config.getRequestMethod, and search even passes getBaseUrl into send. All of these should use ApiUrls.getRequestMethod. I'll also relax showWebViewType from private to package-private, probably so the load callback or a test in the same package can call it. A test should check that tapping retry calls the load again with the same id, and that showWebViewType with 1 or 2 toggles the correct view while any other value changes nothing.